The recommend list adapter still reads the collection table through the helper's old table-name property. Now that the collection database helper is reorganised, every reader of that table should refer to one shared name. The build has to compile, and the collected flag on poem rows has to keep reading the right table.

Each time a row is bound, the adapter asks CollectionDatabaseOpenHelper.getInstance(AppUtil.INSTANCE) for one query. It selects by whereSimple("id = ?", item.id) and calls parseOpt with classParser<CollectionBean>(), then marks the item when a row comes back. The helper now keeps the table name as the companion constant TABLE_NAME. That same constant builds the CREATE TABLE statement, and the new collection and recommend fragments use it as well. So the adapter's reference to tableName has to become TABLE_NAME. I could add a tableName alias to the helper, but then two names would mean the same table and could drift apart, so I change the call site instead.

parseOpt throws when more than one row matches. The table declares id as PRIMARY KEY, so at most one row can match. The query and its result handling stay as they are.

Other code that still says tableName probably needs a look too. A test should bind an item whose id is in the table and see it marked collected, and bind an id that is absent and see it left unmarked.